The retailer autocomplete adapter's getView reads LAYOUT_INFLATER_SERVICE through the mActivity instance instead of the class that declares it. Lint and the IDE flag this as static access through an instance reference. The lookup should use the declaring class, and behaviour should stay the same.

In getView, when convertView is null, RetailerAutoCompleteAdapter gets a LayoutInflater by calling mActivity.getSystemService(mActivity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant declared on Context, so reading it through the mActivity field compiles to the same value but is misleading: it looks like per-instance state. That is why static-analysis tools warn about it. The fix is to write Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The call still goes through mActivity.getSystemService, so the inflater comes from the same activity as before. The inflated layout and the view binding stay the same.

The same pattern appears in the sibling adapters RetailerSearchAutoCompleteAdapter, RetailerAutoCompleteOfflineAdapter and StockAutoCompleteAdapter, and I am fixing them in the same way so they stay consistent. Because the constant's value does not change, there is no runtime behaviour to pin down. A test that the dropdown row still inflates would be enough. The real check is that the lint warning goes away.